In the in-memory process tracker, the method that expands a collection step stores the generated steps in a variable called parallelSteps, even though they are registered as the current step's sequential IDs. The name should match what the steps are, so readers are not misled about execution semantics.

Right now the tracker looks up the current StepRecord (throwing NoProcessDataException if it is absent) and asks ProcessInspector.createCollectionSteps to build one step per collection element. It then records each generated step's ID in currentStepRecord.getSequentialIds(), puts its status, step and process mapping into the maps, and returns the IDs. The local variable holding those steps is named parallelSteps, a name that probably predates the collection/sequential terminology. It contradicts the sequentialIds it feeds into. I'll rename it to sequentialSteps everywhere it appears in the method.

This is purely a rename with no behaviour change, so ordering, the maps that get populated and the returned IDs all stay as they are. It fits with similar cleanups elsewhere: the lambda in handleSequentialResult, the CollectionArg annotation variables in ReflectionUtil, and the handler annotation parameters in ProcessorProxyBeanFactory. No new test is needed. Existing tests covering collection step creation should keep passing unchanged.